The body-metrics picker no longer fits the rest of the project. Its picker builders call one-letter methods whose meaning is unclear, and these should use the library's named options: dialog mode, cancel on outside tap, and centred labels. The date-column order follows the device locale, not the language the app is set to, so it can disagree with the rest of the UI. The unit-changed notification must use the project's current event type. Other code also needs to read the unit strings and type codes directly and reach the singleton as a property, as it already does for ZoneHelper.

Today BodyMetricsPicker keeps its type codes (heightType 10001, weightType 10002, mileageType 10003) and its unit strings (km, mi, kg, st, lb, cm, ft, m) as private members. It exposes the singleton only through getInstance() in the companion. The options and time picker builders configure themselves through a(true), b(true) and c(true). Those names are unclear on their own, and the neighbouring calls such as setCyclic and setLabel are named. saveUnit posts MessageEvent(9) after a non-empty save. resolveTimeLayout and resolveDateOrder read LanguageUtils.getCurrentLocale() and match "en", "zh" and "ja" as substrings.

The main problem is that the builder calls and the event type no longer line up with what the rest of the project uses. From where each call sits, I read b as dialog mode, c as cancelling on an outside tap, and a as centring the labels. I will map them to isDialog, setOutSideCancelable and isCenterLabel in every builder: the two options pickers, the date TimePicker, and the options-based date picker. Across these the arguments are all true, so behaviour should not change, but I will still check that each mapping is right. The event posted from saveUnit becomes IntHolder(9). Its comment mentions the event by name, so I will update it too. Subscribers that listen for the old type probably need the same switch, and I still need to look for them.

For the date order, I want the language the app is running in, not whatever getCurrentLocale returns. If a user picks a language inside the app that differs from the system one, the year/month/day order should follow the app's choice. Switching both resolveTimeLayout and resolveDateOrder to getAppContextLanguage() keeps the two functions in agreement, which matters because resolveTimeLayout stores dateOrder as a side effect. I keep the substring matching as it is. It still tests "en" first, then "zh" or "ja", and everything else falls through to day-first. I will check that the new call's toString() gives a "en_US"-style string that these checks still match.

For access from outside, I make the type codes and unit strings @JvmField rather than adding getters. Other code then reads them as plain fields, the same way on the Kotlin and Java sides, and their values stay the same. The type codes become public vars, which lets outside code reassign them. Nothing calls for that, so I will check whether they should stay val. The specification lists built from these strings stay private, since only the picker uses them. For the singleton, I add an instance property that delegates to getInstance(), so Kotlin callers can write BodyMetricsPicker.instance as the binding adapters will with ZoneHelper.instance. A property named instance would normally compile to a JVM getter called getInstance, which clashes with the existing function. @get:JvmName("instance") avoids that clash. Removing getInstance() instead would break its current callers, so I keep both.

The edge cases are mostly about order and language. An English locale that also contains "zh" somewhere still resolves to month-day-year, because "en" is checked first. A language other than en, zh or ja stays day-first. The padding for short labels still depends on resolveDateOrder() returning yearMonthDayFormat.

Tests should check three things. First, saveUnit posts IntHolder(9) for a non-empty unit of any pickerType, and posts nothing for an empty one. Second, resolveDateOrder follows the app-context language for en, zh, ja and some other language. Third, BodyMetricsPicker.instance and getInstance() return the same object.